The message converter does not build cleanly against the Kotlin runtime the project ships with. Its non-null assertions go through a one-letter `Intrinsics` helper whose meaning is unclear and which probably does not resolve to anything real. That blocks compiling the module that turns raw message JSON into the shape the app consumes. I want these assertions to use the standard Kotlin runtime null check, so the class compiles and keeps its current behaviour. The fromUser merging, the nickname, avatar and show-new fill-ins, the user_id backfill and the bracketed word joining must all work exactly as before.

Right now several strings pulled out of JSON in this converter are asserted non-null through `Intrinsics.d(value, "expression text")` before their length is checked. That covers the exts fromUser `user_id`, the `user_show_new` value on the fallback source, the `user_nickname` and `user_avatar` values on both the fromUser object and its fallback source, the joined `StringBuilder` result of the bracket-word loop, and the `user_id` read in the `instanceof JSONObject` branch. The name `d` is unclear. The two-argument form, a value plus a string describing the expression, matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That method throws a NullPointerException naming the expression when the value is null and otherwise does nothing.

The fix is to call `checkNotNullExpressionValue` at each of these sites and keep the message strings as they are. I could drop the checks altogether, since `optString` on org.json's `JSONObject` and `StringBuilder.toString()` probably never return null. But removing them changes the code's contract in a way that is easy to get wrong on other JSON implementations, and it widens the change beyond what is needed to make this compile. Keeping the assertion under its real name is the smallest change that preserves behaviour. The surrounding conditions stay untouched:
- the exts fromUser replaces the top-level one only when its `user_id` is non-empty;
- `user_show_new` is copied only when fromUser lacks the key and the source value is non-empty;
- nickname and avatar are filled only when the current one is empty and the source value is non-empty;
- `user_id` is backfilled only when it is empty and `str` is non-empty.

Other files probably make the same `Intrinsics.d` calls and need the same treatment. I should search the project for every use of that short name, and for any other one-letter `Intrinsics` members that may hide different checks. I also need to confirm this file imports the real `kotlin.jvm.internal.Intrinsics` and not some local class of the same name. If a local shim exists, it may need to go once nothing references it.

A test should feed the converter message JSON that covers each branch. It should check that an exts fromUser with a non-empty `user_id` replaces the top-level one while an empty `user_id` leaves the top-level one alone, and that nickname and avatar are filled only when empty. It should also confirm that an existing `user_show_new` key is never overwritten, that `user_id` is backfilled only under its two conditions, and that the array path joins words through `bracketWord`. The test should also check that none of the converted objects throws on the ordinary empty-string case.